The icon parameter of DeferredContent, and the value cast back out of `target` when it renders, use an opaque, unclear type name. This makes it hard to read and hard to call from code that holds a Compose `ImageVector`. Declare the icon as `androidx.compose.ui.graphics.vector.ImageVector`, in step with the other UI content classes.

DeferredContent has a constructor that always sets `kind` to 2. It stores the icon in `target`, the title in `onRun`, the subtitle in `config` and the color in `stamp`. Its default branch later casts `target` back to the icon type and passes it to the composable. Both places name the icon by an unclear type, `r2.f_2`. Sibling classes such as TextFieldContent, IconItemContent, SurfaceDispatcher and TaskDispatcher are moving the same icon slot to `ImageVector`, and their modifiers to `androidx.compose.ui.Modifier`. So this class has to change too, or callers passing an `ImageVector` stop lining up.

The fix is only the declared type in the constructor signature and the matching cast. `target` stays an untyped slot, so nothing else in the class needs to change. The one risk is a mismatch: if the constructor and the cast disagree, the default branch fails with a ClassCastException at runtime. Callers that construct DeferredContent still need a look to confirm they pass an `ImageVector`. A test should build the object with an icon, run the kind-2 branch, and check that the same icon instance reaches the rendering call.